The video nudge builder has some small readability problems. A local variable in `createView()` only holds `toExclude.width` for a single use. The container parameter of `getVideoController` is named `moeVideoDialog`, which suggests a dialog even though it is a general container layout. Please tidy both so the code reads more plainly. Layout and sizing behaviour must stay exactly the same.

In `createView()`, the code copies `toExclude.width` into `subtractableWidth` and then subtracts it from `campaignDimension.width` after a three-line comment. The comment above that subtraction says the minimised branch of the prepared listener adds the same amount back, so the two places must change together. Naming the source directly, `toExclude.width`, makes that pairing easier to see than an extra local does. I inline it and keep the comment. The subtraction happens at the same point, before `videoLayoutParam` is built, so the width the layout receives does not change. I should still check that the minimised branch refers to `toExclude.width` and not to a captured copy of the local.

The `RelativeLayout` parameter of `getVideoController` is only passed on to `attachDisplaySizeControllers`. I rename it `containerLayout` and update that one call inside the function. Callers pass it by position, probably, so they need no change, but I should search for any named-argument use before relying on that. Neither edit should alter behaviour. Any existing tests that check nudge dimensions in minimised and expanded states should pass unchanged.